In the pay record list, the "￥" sign before each price is meant to show at a smaller size than the amount, but it does not. This affects both the unit price line and the labelled total line. The sign should render visibly smaller than the digits that follow it, as the layout intends, so that prices read consistently with the rest of the app's price styling. The amounts, the label styling and the colours should stay as they are.

In the adapter's bind code, the unit price text is built as "￥" followed by payMoney divided by productNumber. It gets an AbsoluteSizeSpan of 10 for the sign and 17 for the amount. The sign's span is set with start 0 and end 0. Span ends are exclusive, so that span is empty and covers no character. The sign therefore never gets the small size. The second string has the same fault: per the comment, the label is at 0–3, the space at 4, "￥" at 5 and the amount from 6. Its 10-size span runs from 5 to 5, which is again empty.

The fix is to make each sign span cover exactly one character: end 1 for the first string and end 6 for the second. Both values line up with where the following amount span already starts. I could also compute the offsets from the prefix with indexOf on "￥", but the code already uses fixed offsets, and its comment says they depend on the prefix text. A one-character correction keeps that approach. The amount spans, the label span and both ForegroundColorSpan ranges stay unchanged.

SPAN_INCLUSIVE_INCLUSIVE on adjacent spans has no effect on static text, so nothing overlaps when rendered. A test should check that each string has exactly one AbsoluteSizeSpan of 10 spanning the single "￥" character. That is index 0 in the first string and index 5 in the second.